Code in the messenger layer that holds a server document, photo or photo size has no way to learn the local file name for it or the folder it belongs in. It also cannot find the file behind a message, or pick the photo size that best fits the screen. Screens and loaders that need these answers cannot be written against the file loader today. The loader should map server media to stable local names and to the right per-kind media folder. It should resolve a message to its file and choose a sensible photo size, so media from one account lands in predictable places.

Today FileLoader knows where each kind of media is kept. It has the MEDIA_DIR_* kinds, resolves them to directories through getDirectory, and has a small helper that takes the last segment of a path. Nothing in it works with TLRPC objects. A caller holding a TLRPC.Document or a TLRPC.PhotoSize has to build the name and pick the folder itself. The code around it probably expects the loader to do that, and the accessors other classes are gaining at the same time suggest more callers are arriving. I want this logic in one place, so that two callers never store the same file under different names.

For names I key on server identity. A document becomes its id plus an extension, and a photo becomes its id. A photo size whose location is a TLRPC.FileLocation becomes dc_id, an underscore and local_id. Photos default to jpg. For documents the extension comes from the document's file name, via MessageObject.getDocumentFileName. If that name has no dot, I fall back to a short table of common mime types, and anything unknown gets no extension at all. An explicit ext argument overrides all of this. Two spots are easy to get wrong: the document branch adds the dot itself, and the photo branches always put a dot before the extension.

For paths, forceCache sends everything to the cache directory. Otherwise voice documents go to the audio folder, video documents to video, other documents to the document folder, and photos and photo sizes to images. I take the voice and video checks from MessageObject rather than reading mime types again, so the folder choice stays in line with how messages are classified elsewhere. If no name can be built, for example for a null object, another TLObject, or a photo size without a FileLocation, I return an empty File instead of throwing. The useFileDatabaseQueue argument is accepted to match the callers' signature, but nothing in this path consults it yet.

The message path prefers the document. It then falls back to the media photo, using the size closest to AndroidUtilities.getPhotoSize(), which is being added and returns 1280. MessageObject.getDocument and MessageObject.getMedia still need a look to confirm they exist as static helpers taking a TLRPC.Message. A message with neither media kind yields an empty File.

Choosing a photo size walks the list, skipping null entries and the toIgnore entry. It measures each size by its longer side, or by its shorter side when byMinSide is set. It keeps the largest size that does not exceed the target. If the current pick is already above the target, it moves to a smaller one that still stays above the target. When the target is over 100, a pick with a null location is replaced by the next candidate. The ignoreStripped flag is accepted for the longer signature but the body does not read it. A null or empty list returns null, and passing that null on into the path lookup gives an empty File.

Tests should pin down several cases. A document named with an extension, one with no name and mime video/mp4, and one with an unknown mime should produce the id plus that extension, the id plus ".mp4", and the bare id. An explicit ext should win. Voice and video documents should land in the audio and video folders, and forceCache should always land in the cache. For sizes of 90, 320, 800, 1280 and 2560 with a target of 1280, the 1280 size should be chosen. For sizes of 2560 and 1600 with a target of 1280, the 1600 size should be chosen. Finally, null entries and the ignored entry should never be returned.